In the feed list, a post containing a #topic# word shows a block of regex match-object text in place of the topic itself. The post should read exactly as written, with the #topic# word (hashes included) shown as itself and coloured orange.

In TextViewEndSpan, all three branches wrap each `#(.*?)#` match in an orange font tag with `matchResult.groups[0].toString()`. `groups[0]` is a `MatchGroup`, not a string, so its `toString()` probably gives a description of the whole group object rather than the matched text. That description is what ends up inside the font tag and on screen. The fix is to use `matchResult.value` in every branch. It is the full match, hashes included, which is what the existing comment says should be wrapped. I'm not switching to `groups[1]`, because that would drop the hashes. The truncated "end text" branch has the same bug, so it needs the same fix.

For the test, in FeedsTest I scroll to the last adapter position and wait until the row containing "图书馆的位置" is laid out. Then I assert that `tv_common_text` reads exactly "新学期第一天，图书馆的位置又被占满了#图书馆#". `Html.fromHtml` strips the tag, so the plain-text comparison pins down that the topic appears as itself. Afterwards I scroll back to position 0 and wait for "今晚七点篮球场" to be laid out again, because the rest of the test looks up that row.